The order model exposes lookups such as the first flight item, the flight items, the bundle item, the loyalty payment and the traveler ancillary items as properties. These read like stored state, but they are computed from the order's items on every access. The order model is being reworked so these lookups become explicit method calls, for example getFirstFlightOrderItem(). Every caller, including the traveler SSR screen logic, has to keep compiling and behave exactly as before.

In this view model I reach the order's first flight item through the firstFlightOrderItem property in three places. evaluateAllowedPaxForReturn uses it, with !!, as the fallback SSR source when the departing flight is not checked in. The SSR view data builder uses it null-safely as the default SSR list. The departing-selection logic uses it, again with !!, to read flattenedSsrs. Once the order exposes this lookup as a function, these property reads no longer compile, so each one becomes a call to getFirstFlightOrderItem().

I am keeping the nullability handling exactly as it is. The !! sites stay !! and the ?. site stays ?., so a missing first flight item fails or yields null in the same places as before. I am not folding the lookup into findFlightOrderItemByFlightId or adding new fallbacks. That would change which item supplies the SSRs, and this work should be a pure rename at the call sites. The returning-flight branches already go through findFlightOrderItemByFlightId, and I leave them alone.

The other callers of the order lookups need the same treatment in their own files: the bundles, cart, seat map, loyalty and bags screens, and probably more. Each should keep its own getOrNull and null-safety as it is. A test should pin down that, for a round-trip order, the default SSR data still comes from the first flight item and switches to the returning item when the departing flight is checked in. It should also confirm that evaluateAllowedPaxForReturn returns the same map as before for both values of returnFlight.